The ads SDK needs to read the analytics SDK's version from the public analytics entry point, but there is no way to ask for it today. The entry point also has to keep building now that the shared preferences store and the SDK facade's initialisation call have moved or been renamed elsewhere in the SDK. The version returned should match what the SDK already sends as its version in log reports, so the two SDKs never disagree. Initialisation and the install-referrer behaviour should not change.

Right now `initWithZone` calls `SdkFacade.initWithCallback`, passing `serverType == 0` as the flag, so only 0 gives true. In the callback it fetches config and reads the "SHARE_HANCE_KEY_INSTALL_REPORT" boolean through the old `SharedPrefs` class. If the flag is set, it only logs a debug line and skips the install referrer report. Other parts of the SDK now use `app.prefs.SharedPrefsStore`, and `LogReporter` and `DeviceUtils` already import it, so this file has to switch as well. I will call the facade's flag-and-callback init by its new name, `initWithFlagAndCallback`, and still need to confirm its parameters match what I pass. The arguments, the `serverType == 0` mapping and the body of the callback stay the same.

For the version, I could read `sdkVersion` from `AnalysisController`'s state. But `LogReporter` has just stopped doing that and now puts `ALYSDKConstant.versionName` under `KEY_SDK_VERSION`. I will return that same constant from a new public static method. That gives one source for the version, so what the ads SDK reads and what log reports carry cannot drift apart. The method depends on nothing at runtime, so it works even before init has run.

A test should check three things. The new method should return exactly `ALYSDKConstant.versionName`, which is the same value a log report sends. `initWithZone` should pass true to the facade only for serverType 0, and false for 1 and for a negative value. With the stored install-report flag set in `SharedPrefsStore`, the referrer report should be skipped.